On the score screen, tapping submit shows a "waiting" progress dialog while the rating is sent. If the activity is destroyed while that dialog is still up, for example when the user leaves or the screen is recreated, the dialog outlives its window and the app can log a leaked window or crash. The dialog should go away cleanly whenever the screen goes away.

The submit button's click handler builds a local ProgressDialog, mProgressDialog, sizes its window to match the parent's width, sets the waiting message and shows it before the request goes out. That reference lives only inside the handler, so the activity has no way to reach it later. If the activity is torn down before the request path dismisses it, the dialog is still attached to a window that no longer exists. I also need to check whether every failure branch of the request dismisses it, and the exception branch that only calls printStackTrace probably does not.

I'll keep the dialog in a field, progressDialog, assigned right after show(). Then I'll add onDestroy to dismiss it when it is non-null and showing, before calling super. This way the creation code in the handler doesn't have to move. The null check covers the case where submit was never tapped. The isShowing check covers the case where the normal path already dismissed it. A test should rotate the screen or finish the activity while the dialog is visible and confirm that no window leak is reported.